When a driver logs out or the session is cleared, the push socket stays connected and keeps receiving messages meant for the departed driver. Clearing the user's session should also drop that socket connection, so no stale pushes reach the app after logout.

The session-clearing method in UserRepository currently wipes the local user info and driver entity, then removes the "token" param from the NetProvider client. Nothing in that path tells the push socket that the driver has gone. The socket layer, probably SocketServer, keeps its connection open and keeps delivering messages tied to the old account. That persists until something else tears it down. The repository is a singleton data class and probably shouldn't hold a reference to the socket service.

So I'll post a SocketEvent with a DISCONNECT action over the default EventBus, right after the token removal. That keeps the repository decoupled, matching how socket control seems to be signalled elsewhere. SocketEvent needs that DISCONNECT constant, and the socket side needs a subscriber that acts on it. I still need to check whether those exist or have to be written. If the socket isn't running, no subscriber is registered and the post is harmless. A test should confirm that clearing the session posts exactly one DISCONNECT event after the local state is nulled.